In ImageLoader, the branch that starts a new image fetch copies cacheKey into a throwaway local called str, and only passes str to the two listeners. This redundant alias makes it harder to tell which key the callbacks report back under. Remove the noise, with no change in behavior.

When no batch for the key is already in flight, the code creates an ImageRequest. It wires a BitmapResponseListener and an ErrorListener, each built with this and the key. It then adds the request to requestQueue and records a BatchEntry in inFlight under cacheKey. The key reaches the listeners through a local, str, that merely aliases cacheKey. A reader has to confirm the two are identical to know that callbacks come back under the same key used for inFlight.put.

I'll pass cacheKey directly to both listener constructors and drop str. I'll leave the RGB_565 comment and argument order unchanged. The value is the same reference, so behavior cannot change. This is probably the same cleanup as inlining the cast in ImageRequest.deliverResponse and the ParseError temporaries in JsonRequest. Existing tests that check a loaded or failed image is delivered to the right waiting containers should still pass as-is. No new test is needed.